In the emergency-phone screens, the locals that point at the downloaded sosTelephone JSON files have opaque names like jsonFile2s and jsonFile3s. They say nothing about which file is the accident list and which is the highway list, so the code is easy to misread. Rename them after their contents, with no change in behaviour.

In YiJianYingJiSettingPhone.readDownLoadPathFile, two File objects are built under AppConstant.DownLoadPathFile for the "shigu" and "high" sosTelephone JSON files. They are called jsonFile2s and jsonFile3s, and only the path strings show which is which. Both must exist, and then each is passed to selectphoneNumber with the province name. The numbering seems to follow the city_name2 and city_name3 fields, but that link is unclear and easy to get wrong. I'll call them shiguFile and highFile so each name matches the result it feeds, shiguStr or highStr.

YiJianYingJiSostelephone has the same pair in its startup existence check, so I'll rename those the same way. Its readDownLoadPathFile builds one path from a name parameter, so jsonFile3s becomes just jsonFile. Paths, conditions and calls stay the same, so existing behaviour should hold. No test is needed beyond a compile check, plus a quick look that no other reference to the old names remains.